CoroutineErrorHandlerWrapper implements the coroutine exception handler contract through a cryptically named interface, key and method (f0_2, f0_2.a_2.a, s). This hides what the class is. It should read as a standard kotlinx.coroutines exception handler while keeping the same callback behaviour, so the code is easier to understand and maintain.

Today the wrapper extends AbstractCoroutineContextElement and implements z9.f0_2. It registers under f0_2.a_2.a and overrides s(CoroutineContext, Throwable), which calls the stored Function1 callback with the throwable when the callback is non-null and otherwise drops it. The names are unclear. The shape (a context element keyed by a companion key, with a method taking context and throwable) probably matches kotlinx.coroutines' CoroutineExceptionHandler. The sibling handlers CoroutineErrorHandler and CoroutineErrorHandler2 are moving to that interface at the same time, so this class should follow for consistency.

I import CoroutineExceptionHandler, implement it, pass CoroutineExceptionHandler.Key to the superclass constructor, and rename s to handleException. The body stays the same, including the null check on callback. Keeping the key consistent matters. A context holds one element per key, so the handler has to be registered under the real Key, or coroutines will never find it. A test should install the wrapper in a scope, throw from a launched coroutine, and confirm the callback receives that throwable. It should also check that a null callback causes no crash.